The pay dialog's description strings for the three unlock types (random roll-call list size, lottery prize count, extra roll-call lists) are built by concatenating literal numbers and lone spaces as separate pieces, like "最多为" + 8 + "个". This makes the Chinese text hard to read, search and translate, and invites mistakes when someone edits the wording. The messages should read as plain, continuous sentences in the source, with only the price inserted dynamically, while the text users see stays exactly the same.

In PayDialog, each branch of the type check calls desc.setText with a string assembled from fragments. Fixed limits (8 for type 1, 5 for type 2, 2 and 10 for type 3) are concatenated as integer literals, and the spaces around MyApplication.price are concatenated as standalone " " pieces. None of these numbers come from a variable, so the concatenation adds nothing except noise. It also splits the sentences in a way that makes grepping for a phrase like "最多为8个" fail.

I plan to fold each constant and each surrounding space directly into the adjacent literal. That leaves MyApplication.price as the only dynamic part, which really does vary. Pulling the limits into named constants is tempting, but whatever code actually enforces those limits probably lives elsewhere, and I have not checked that. Adding constants here alone would suggest a single source of truth that does not exist. So I'll keep this purely textual. The trailing paragraph about no ads and contacting us, and the title texts, stay as they are.

The main risk is accidentally changing the rendered output, for example by dropping or doubling the space on either side of the price, or by mistyping a digit. The result must be character-for-character identical to what was produced before. Here that means "支付 " before the price and " 元" after it, with the numbers unchanged. A simple check would construct the dialog for types 1, 2 and 3 with a known price and compare desc's text against the expected full sentences.